Several classes carry companion-object constants that just name zero, such as ZERO, ZERO_VALUE, DEFAULT_VALUE and DEFAULT_CODE. They add noise without meaning, and they invite misuse as if they stood for real defaults. Remove this clutter so the classes read plainly, with behaviour unchanged.

In XBPrompterLayout the companion object defines a public const ZERO equal to 0. The settings data class uses it only as the default for textAlign and landscapePadding. MainActivity, PraiseDialog, XBGuideConfirmDialogLayout and RemoteServerActivity each declare a similar zero-valued constant in a companion object. These names say nothing about what the value means. "DEFAULT_CODE" in an activity suggests a request or result code, which is misleading. I'd rather write the literal 0 at the two default-parameter sites than invent meaningful names, because the fields right next to them already use plain literals (28, 5, 255).

Removing public constants is the risky part. Before deleting them I need to search the project, including any Java callers, for uses of ZERO, ZERO_VALUE, DEFAULT_VALUE and DEFAULT_CODE. In XBPrompterLayout the companion keeps TAG and the @JvmStatic createRoundedBackground helper. In the other four classes the companion objects disappear entirely. A test, or a simple check, should confirm that a default-constructed settings object still has textAlign and landscapePadding equal to 0, which also covers any saved or serialized defaults.